The abstract base class in package project.android.imageprocessing.d carries the meaningless name b_2. It is the class for renderers that draw into their own frame buffer and hand the texture to targets. Every filter, endpoint, pipeline and test that refers to it, including the newTextureReady callback in interface c, reads as noise. Give the class a name that says what it is, and update every reference so the project and its tests still build and behave as before.

The pipeline class e, which extends c_2, keeps a list of root renderers typed as b_2. It sizes them in addRootRenderer when their width is unset, copies the list under a lock and calls onDrawFrame on each, and destroys and clears them on teardown. Per its doc comment, b_2 is a renderer that draws into its own frame buffer and passes that texture to its targets, redrawing only when marked dirty. The name says none of that. I am renaming the type to GLTextureOutputRenderer and moving the file to match. The alternative, a descriptive subclass or alias over b_2, would leave two names for one concept, so a plain rename is cleaner. Nothing about behaviour changes.

The rename spreads widely. Interface c's newTextureReady signature mentions the type, so every implementor has to follow, including GroupFilter, GLCutImageFilter, CXSkinChooseFilter, the endpoint d and anonymous targets in tests. So do the subclasses d and DrawTexture2FrameBufferInput, and the fully qualified fields in BasicRender and MomoRender. Other files that probably reference it still need a search, including ones that use the fully qualified name. An override whose parameter type is left behind would stop compiling, so the build will catch misses. The existing tests, such as GroupFilterTest, MaskFiltersTest and MomoProcessTest, only need their types updated and should pass unchanged, which pins down that the rename alters no behaviour.